The helper pair that reads and writes the bottom bar's shown/hidden state is named as if it tracked whether a navigation item is selected, and the local flag passed into the animated visibility wrapper has a meaningless name. Anyone reading the route-matching block is misled into thinking it marks tabs as selected, when it actually decides whether the whole bar slides in or out. The accessors, their parameter and the local should be renamed so the code says what it does. Behaviour must stay exactly the same: same routes, same STORE check, same animation.

Today the file has two small static helpers wrapping a MutableState<Boolean>. One returns the boolean value and the other sets it. They are called isItemSelected and setItemSelected, and the setter's parameter is just bl. In the composable body, a chain of Intrinsics.areEqual checks compares the current route string against the qualified route names of TopLevelDestination entries. ACTIVE_ORDERS, HANDSHAKE_ORDER, MAP, WALLET and PROFILE set the state to true. STORE sets it to the result of hasDestination against StoreDestination. Every other route sets it to false. The value is then read into a local bl2 and handed as the first argument to AnimatedVisibility, along with a slide-in enter transition and a slide-out exit transition.

That state never means "an item is selected". It only ever drives AnimatedVisibility, so it is the bar's visibility flag. The comments beside the branches already say it: "shows the bar" for STORE and "hides the bar" for everything else. The names contradict the comments and the usage. Someone changing tab highlighting could easily go looking here, or assume this state feeds the selected indicator, and break the bar's visibility by mistake.

I want the names to match the one thing the state controls. The accessors become isBottomBarVisible and setBottomBarVisible, the setter parameter becomes visible, and bl2 becomes bottomBarVisible. I also considered dropping the helpers and calling getValue/setValue on mutableState directly. That would remove a layer, but it touches more call sites and loses the readable intent at each branch, so renaming keeps the change minimal and clearer. Renaming mutableState itself is tempting too. I'll leave it, because its declaration and the remember block around it are elsewhere in the function, and widening the change there adds risk for little gain.

Both helpers are public static, so other code may call them by the old names. I need to search the project for isItemSelected and setItemSelected before renaming. This file probably isn't the only place the names might appear, and any external caller would stop compiling. If there are callers, they need updating together; I don't expect any, but it has to be checked rather than assumed.

For edge cases, nothing in the logic moves. The order of the route comparisons, the STORE hasDestination check, and the false fallback stay as they are. AnimatedVisibility still gets the same value, the same transitions and the same composer arguments (200064, 18), so recomposition and animation are unaffected. Inside animatedBottomBarEntry and the rememberComposableLambda call everything else is untouched. The only real risk is a missed call site, which the compiler would catch.

A test should pin down the visibility mapping so later renames or refactors can't change it quietly. For each of ACTIVE_ORDERS, HANDSHAKE_ORDER, MAP, WALLET and PROFILE as the current route, the bar should be visible. For STORE, it should be visible only when the destination hierarchy contains a StoreDestination. For any unrelated route, it should be hidden. A Compose UI test that navigates between these routes and asserts whether the bar node exists after the animation settles would cover it. A direct unit check that setBottomBarVisible followed by isBottomBarVisible round-trips the value is cheap to add too.